Colour and theme lookups in MitanixController, and in the other chat screens, go through a scatter of separate resource holder classes rather than the app's generated resources. That spread makes references inconsistent and harder to maintain. All lookups should resolve through the app's single generated resource class, with the fallback colour unchanged.

In MitanixController, getColor resolves the theme's primary colour through ThemeAttrs.colorPrimary. If that attribute does not resolve, it falls back to ColorRes.mitanix_grey. These holder classes sit beside the app's generated R class and duplicate its ids. Elsewhere the same idea appears under other names, such as AttrResources, ColorResources, StructuredContent and IconResources. I want a single source: com.obbera.dsi.orangemobile.R, using R.attr.colorPrimary and R.color.mitanix_grey. StringResources is still imported here, and I am leaving it alone for now.

The logic itself does not change. It resolves the attribute with resolveRefs true so that typedValue.data holds the final colour, and it falls back to the grey. The other files need the same swap: ThreadsListActivity, DrawableTinter, ItemDelayRunnable, MessageAdapter and ChatScreenRulesTest. The test asserts colours and drawables through ColorResources and IconResources, and it should keep pinning those values. It is probably also worth checking that the fallback colour is returned when colorPrimary is absent from the theme.